Several Robolectric page tests each carry their own private copy of the same small helpers. One decodes a recorded form request's body, sometimes named body and sometimes form. Another fetches a laid-out RecyclerView row, and another reads a TextView's text inside a row. The copies drift in name and have to be kept in step by hand. These helpers should live once, beside the other shared test actions, and every test should use them under one consistent name.

In this appointment test, the private helper body(RecordedRequest) URL-decodes request.getBody().readUtf8() as UTF-8. The tests call it on whatever take returns, for the user appraise and expert appraise endpoints, and check fields such as loggor_id=15 and content=老师很耐心. ShopLayoutTest has the same method under the name form. TaskPagesTest and EventPagesTest repeat it as body and also repeat a row(RecyclerView, int) helper. AgentPagesTest has its own text(View, int). The shared User class already holds click, settle, take, type and text(Activity, int), so it is the natural home. I'll add form(RecordedRequest), row(RecyclerView, int) and a text(View, int) overload there. I'm choosing form over body because it says what is being decoded, a form body, and the shop test already uses that name. The shared form declares UnsupportedEncodingException, and the calling tests already declare throws Exception, so that is fine.

Here I import User.form statically, drop the private body and the URLDecoder import, and swap the two call sites. One catch in the task test: it has a local variable named form, and the static call form(take(...)) sits next to it. Java keeps method and variable names apart, so this still compiles, though I should confirm it. AgentPagesTest keeps its own row(Activity, int, int), which differs from the shared row(RecyclerView, int), so only its text copy goes. The existing assertions should pass unchanged, since the decoding logic is identical. No new tests are needed.